The doctor biography model keeps clinics and education in its own doctor-bio-specific model types, while the rest of the app moves toward general clinic and education models. The profile needs to hold and hand out these lists in the shared types, so that the biography screen and other code use one representation. What the biography screen shows, the clinic addresses and each education's name and country, must stay the same.

At present DoctorBioModal declares doctorClinics as an ArrayList of DoctorBioClinicsModal and doctorEducations as an ArrayList of DoctorBioEducationModal, and its getters and setters use the same element types. I am switching the element types to ClinicsModel and EducationModel. EducationModel has getName and getCountry, which DoctorBiographyAdapter reads, so the education loop still works after the type change. Its constructor takes id, name, country and isFocused, and any code that builds these lists will need a look. I still need to confirm that ClinicsModel has getClinicAdress, spelled exactly that way, because the adapter calls it. The model also holds DoctorBioCertificationModal, and I am leaving that type alone. The scope is only clinics and education.

I am changing the field types instead of adding conversion code between the old and new types. The lists are probably filled by JSON deserialization, which uses field names, so the shared models need fields that match the incoming keys. That needs checking against the payload. Every caller of getDoctorClinics, setDoctorClinics, getDoctorEducations and setDoctorEducations must move to the new types. The adapter imports and loops are one such place; I should search for others. A test should deserialize a sample biography and confirm the clinic addresses and the education name and country come through. It should also cover null or empty lists, since the adapter loops over them directly.